The test host's looper pump treats every intent Robolectric lists as a started service as a start command, including intents that only came from bindService. A service that was only bound therefore gets created and handed onStartCommand as if someone had started it. Tests need bound-only services left alone, so that service behaviour under test matches the app. Several test classes also each keep their own copy of the code that reads opened ads from the analytics hits, and it should live in one shared place.

Today the pump in AppHost drains shadowOf(app).getNextStartedService() and skips only intents without a component. Every other intent is treated as a start: the service is created if needed and given its command. Robolectric queues bindService intents in that same list, so a service the app merely binds gets an onStartCommand it never would on a device. Robolectric can't tell me which intents were bound, so I'll record them myself. I'll add a ContextImpl shadow that overrides bindService and puts the intent in a set keyed by identity, not equals. That way a bind and a real start with an equal intent stay apart. The pump then also drops an intent if removing it from that set succeeds. Removing rather than checking matters, because the same intent object may come around again when it is really started, and that second time it has to count. The set is synchronized because binds may happen off the main thread. The shadow probably still has to be registered in the Robolectric config, which I need to check.

While I'm in AppHost I'll also add a static adsOpened(). It reads the tracker's sent hits and gives each "AdOpened" hit as category_label. AdsTest and InterstitialManagerTest then drop their duplicate helpers. A test should pin down that a bound-only service never receives a start command, while a service that is both bound and started still gets exactly one.